The Kotlin adapter for blocked apps applies needless not-null assertions to values that are already non-nullable, namely `parent` in `onCreateViewHolder` and `blockAppsModelList` in `getItemCount`. This adds compiler warnings and noise. The wanted outcome is that these warnings go away with no change in behaviour.

`onCreateViewHolder` takes `parent: ViewGroup`, which is a non-null type, yet the code calls `parent!!.context`. `getItemCount` returns `blockAppsModelList!!.size`, and `blockAppsModelList` is a constructor `val` declared as `Ar…`, not a nullable type. In Kotlin, `!!` on a non-null receiver does nothing at runtime, and the compiler reports it as an unnecessary assertion. These look like leftovers from converted Java code. Dropping the `!!` and using plain member access leaves the compiled behaviour exactly the same. There is no null edge case here, because the types already exclude null.

I am not adding `?.` or null checks, since that would suggest nullability that the types rule out. In the same cleanup I am also removing an unused `timeValue` local in the Java `ContactsAdapter`. A test needs little more than a clean compile and a check that `getItemCount` still equals the list size. Other `!!` uses elsewhere in this adapter probably deserve a look too.